Episode downloads are unreliable. A resumed download does not continue from the partial file on disk, and the body is read from a fresh request rather than the one whose status was checked. Cancelling a download does not stop the transfer. The file is saved under a path that does not match the episode and podcast titles in the order the cache expects. A finished download's queue entry needs to be removed reliably, so that downloads land in the right file, resume correctly and stop when cancelled.

Right now the task builds its file path by passing the podcast title first and the episode title second to PodcastFileCache.buildFilePath. The cache probably expects the episode title first, so the file probably lands somewhere other code does not look. If the file exists, the task sets a Range header from bytesDownloaded rather than from what is actually on disk. It then connects and checks for a 2xx response. After that it reads through requestUrl.openStream(), which opens a second connection. That connection carries no Range header and has not been status-checked.

I'll swap the two title arguments. I'll base the Range offset on file.length(), since the file on disk is the real measure of progress. The body will come from connection.getInputStream(), so the headers and status check apply to the bytes that get written. Reopening the URL would also cost a second request. The read loop also needs to check isCancelled() on every pass, because today a cancelled task keeps writing until the stream ends. output.seek(bytesDownloaded) still uses the counter, so I need to check how bytesDownloaded is set before the request and whether it matches the file length.

On success, the queue row removal should go through DownloadQueue.deleteByItemId with the queue row's id. EpisodeFragment's long-press removal uses the same call, so both callers stay in step. Tests should cover four things: a resume sends a Range that starts at the existing file size, the written bytes come from the checked connection, cancelling stops the writes, and the saved path matches what the cache builds for that episode.